The comment list's view holder no longer compiles against the current navigator and dialog APIs. Choosing "report" from a comment's action sheet and showing the confirm dialog when changing a pinned comment both break the build. I want this holder building again with the same behaviour, so the comment menu keeps working while the wider API cleanup continues.

Two call sites in the action-sheet handling have drifted out of step. For the report option (index 3), the holder passes `cmi.id` straight to `ActivityNavigator.openReportContent`. That method now probably takes an `Int`, while the comment id is probably a `Long`, so I'll convert it with `toInt()`. I should check that comment ids really stay within `Int` range. If they don't, the better fix is to widen the navigator's parameter, because a silent truncation would send the wrong id to the report screen.

The second break is `ConfirmDialog3.show(fm, ...)` in the pinned-comment path, the branch that runs when `topCmi.isTop() != 0` and `adapter.fragmentManager` is non-null. `show` probably sits on an object that Kotlin now reaches only through an explicit `Companion`, the same way the Java caller elsewhere goes through `ImageSubmitDialog.Companion`. I'll import `ConfirmDialog3.Companion` under an alias and call `show` on that. `ConfirmDialog3.ActionListener` still resolves through the normal import, so the listener body needs no change. The other branches, expand, delete and cancel-top, stay as they are. A test should check that "report" opens the report screen with the comment's id, and that a pinned comment still brings up the confirm dialog.